Tests in the "more apps" screen suite, like the other Robolectric job suites, can leave server requests still running when a test ends. Their answers then land in the next test and make it flaky. Each test should finish with nothing pending, so every test starts clean.

MoreAppsJobsTest drives the "more apps" screen against the test server. It has no teardown. Any request still running on a "VSCommunityRequest" thread when a test method returns is left alone. The answer probably arrives later and posts to the main looper, which by then belongs to the next test, so it can change or break that test's state. The shared helper in AppHost will join every thread with that name, idle the main looper, and repeat until no such thread is left. That loop covers answers that start new requests.

I'll add an @After method named settle that calls AppHost.settle(), along with the org.junit.After import. That matches the other job suites getting the same hook. A per-class @After is simpler than a custom runner or rule and keeps the suites consistent. There is no new assertion. What should hold is that the suite's tests pass in any order, and that nothing from one test's requests runs after it has ended.